Saving a configuration value for one owner overwrites the same key for every other owner. Setting TEMPLATE_DDT for owner "1" also changes owner "2"'s value. Each owner should keep its own values, and a save should touch only the owner it is made for.

In updateInsertConfigFromChiave, when a row for the key already exists (value is not null), the UPDATE filters only on `chiave = ?`. Every owner's row with that key gets the new valore, ownerModifica and tipo. On the INSERT path, parameter 2 fills the owner column with idUser rather than the owner passed in, so a new row may be filed under the wrong owner. I'll add `and owner = ?` to the UPDATE and bind it as parameter 5 on that path only. On insert, parameter 2 takes owner. The "*" owner keeps its current behaviour: a key-wide update and idUser on insert.

I still need to check whether the lookup that sets value is scoped to the owner. If it is not, an owner with no row of its own could take the UPDATE path and change nothing. The test writes "altro.html" for owner "2", then "ddt.html" for owner "1", and asserts that owner "2" still reads "altro.html".